The filter factory in FilterGenerator is cluttered. Every branch of the Butterworth and Chebyshev response switches copies the generator into a throwaway local variable (l, l2, l3, l4, l5) and then calls the qualified inner-class constructor on that copy. The aliases add nothing and make the dispatch harder to read and review. I want each branch to build its lowpass, highpass, bandpass or bandstop filter directly from the generator. Behaviour must not change: the same inner class, constructor arguments and cutoff choices for every response mode.

Right now, inside both switches on getResponseOrdinals()[responseMode.ordinal()], each case declares a local of type FilterGenerator, sets it to filterGenerator, and then uses it as the outer instance in a qualified creation such as l.new ButterworthLowpass(sr, order, cutMax). In the Butterworth switch each case has its own braces so it can reuse the name l. The Chebyshev cases have no braces, so they need the distinct names l2 through l5 to avoid clashing in the shared switch scope. The local is only an alias, so the qualified creation can go straight on filterGenerator.

I am keeping the qualified inner-class creation and dropping only the intermediate variable. I could also restructure the switches, for example by adding braces to the Chebyshev cases so they match the Butterworth ones, or by removing the now-unneeded braces from the Butterworth cases. That is purely cosmetic and widens the change, so I leave the case structure as it is. Once the locals are gone there is no name-clash concern in the brace-less cases. Cutoff usage stays exactly as before: lowpass uses cutMax, highpass uses cutMin, bandpass and bandstop use both, and the Chebyshev variants also pass ripple. Any case not matched leaves base as it was, which does not change.

No other code should need to change, because only local names internal to this method go away. A test should build a filter for each of the eight combinations of design method and response mode and check two things: the concrete type of base, and that its response matches what the same cutoffs, order, sample rate and ripple produced before. Mixing up cutMin and cutMax is the slip most likely to go unnoticed during this kind of edit.